Across the app's activities and fragments, view lookups are still written as explicit casts of the result of findViewById, for example casting to ImageView, TextView, ProgressBar or LinearLayout. The build tooling flags these as redundant casts. They add noise to every setup method and make the code read as older than it is. The aim is to clear these warnings everywhere views are looked up, including MainActivity's onCreate and initListener. Behaviour must stay the same, with every field still bound to the same view id.

Today MainActivity's onCreate assigns a dozen fields, among them addImageHolder, txtCurrentTime, txtusername, txtphno, btnPhotos, progressBar and the admin/normal user icons. Each comes from a findViewById call wrapped in a cast to the field's type. initListener does the same for the local syncLayout LinearLayout. The casts are probably left over from when findViewById returned plain View. Now the lookup is generic, which makes them redundant, and that is what the lint warning is about.

The fix is mechanical. I drop the cast and keep the assignment target and the R.id constant exactly as they are, so type inference picks up the field's declared type. I could have left MainActivity alone or suppressed the inspection. But the same pattern appears in LiberationActivity, CameraActivity, FragmentLoftUpdate, FragmentGallery's adapter, OddUser and IndividualAddBirdBasketActivity, so I'm doing it uniformly. Calls on a View or a RadioGroup, such as group.findViewById(checkedId), resolve through the same generic method and lose their casts the same way.

There is one edge case. Inference needs an assignment or declaration target. A result used inline, for example chained straight into a method call, would still need its cast or a local variable. Here every lookup in MainActivity feeds a typed field or local, so none are affected. Type mismatches between the layout and the field will still surface as a ClassCastException at runtime, just as before. No functional test is needed beyond confirming that the project compiles and the inspection no longer reports these sites. Opening the home screen and tapping the sync layout confirms the bindings are unchanged.